Preference access is split under an odd, numbered name: the app code and the auto-buy test call `PreferenceHelper2` in the common package to read and write `USER_CONFIG` values such as the username, the imei timestamp, the signed-in user and the per-book auto-buy flags. The codebase should use a single, plainly named preference helper everywhere, so readers aren't left wondering whether there is a "1" and which one to use.

Today every caller reaches `USER_CONFIG` through `PreferenceHelper2.getConfigString` and `PreferenceHelper2.putString`: the login screen's remembered username, `ApiRequest`'s stored imeiTime, `UserManager`'s encryptId and serialized user, `OrderActivity`'s auto-buy save and restore, and `ChapterPreloader`'s advance-read count and auto-buy flag. The "2" suffix is unclear and suggests a sibling that may or may not exist. I'm settling on the plain `PreferenceHelper` name in the same package, keeping the same static methods and signatures, rather than adding a forwarding alias, because two names for one thing is exactly the confusion I'm removing. Whether an existing `PreferenceHelper` class collides still needs a look before I rename.

Every call site has to switch together or the build breaks, including `AutoBuyTest`, which imports the helper directly to check the stored `IS_AUTO_BUY100011` value. Keys and values stay as they are, so stored preferences keep working. The test should still pin that submitting an order with auto-buy stores "1" under that key, and that clearing it from the quick-order settings leaves the key null, with chapter reads and gold balance unchanged, now through the new name.